Several payload classes carry readability noise: redundant casts on values that are already typed, unused imports, and throwaway variable names like `e2` or `bundleId2` that hide what they hold. I want these tidied so the code is easier to read and maintain, with no change in behaviour.

In MediaPayload, the loop that builds the media element's children casts `elementTexts.entrySet()` to a `Set<Map.Entry<String, String>>`. That cast is the only reason `java.util.Set` is imported. The loop variable `e2` also sits right next to the entry `e`, which makes the body hard to follow. If `elementTexts` is declared with String keys and values, which I should confirm, the plain `entrySet()` already has the right type. Then I can drop both the cast and the import, and rename `e2` to `child`.

Iteration order does not change either way. The comment already notes that the children follow HashMap order, so no test should assert an order.

The same cleanup applies to the other classes. In StampPayload, `bundleId2` and `mediaId2` become `bundleIdElement` and `mediaIdElement`. In DicomPayload, `removed` becomes `hasTenantIdV4`, which says what it actually holds. In AccountRegistryFactory, the provider casts can go, but only if the providers are generically typed, so I need to check that each one still compiles.

An existing test that builds each payload and checks the emitted children and their text is enough to show nothing changed.